In ConvoyIcon.computeOffset, the local that holds the route length for each quality is called `pos`. That reads like a position, not a distance, which makes the posX formula misleading. Give it a name that says what it holds, and keep the behaviour exactly the same.

computeOffset picks a route length from the quality: 600000 for 0, 900000 for 1, 1200000 for 2 and 3, and 1500000 for 4. It keeps that value in a local named `pos`. It then sets posX to (pos minus elapsed time) divided by the speed from ConvoyScene.speeds. The name `pos` is easy to confuse with posX, which is the real position. The comment above the method already calls the value "the route length of this quality", so I'm renaming the local to `routeLength`. I'm not moving the switch into a lookup table. A table would change how an out-of-range quality behaves, which today leaves the value at 0.

This is a pure rename. The switch values, the case 2/3 fall-through, the integer division and the zero default stay the same. Speed must still be nonzero. Other files are getting similar readability cleanups, but nothing outside this method refers to the local. A test should pin down the worked example in the comment, where route 900000, elapsed 300000 and speed 100 give posX 6000. It should also cover an unknown quality giving a negative or zero offset from the zero route.